The QR pay amount screen's view-setup code is hard to follow and hard to trust. Its setup method, its lifecycle owner lookup and its activity creation-extras lookup all go through short, unclear names instead of the standard Fragment API. The back-click listener class and the binding fields it touches also no longer match what the rest of the QR pay and money transfer screens use. I want this fragment to read like ordinary Android code, named consistently with its sibling screens, while wiring up the same clicks, text watcher, balance request and LiveData observers as today.

Today QrPayOneFragment overrides a method called Q(View) that does all view setup. It sets a click listener on binding.backBtn, adds an AmountTextWatcher to binding.transferAmount, calls getViewModel().getBalance(), sets a ClickListener on binding.transferButton, and registers observers for error, jsonResult, profileImage, balanceResult and checkFeesResult. Every observer uses this.u() as its owner. The default-extras lambda returns this.fragment.U().f(). None of these names says what it does. Q, u and U().f are unclear, so a reader has to guess that they mean the view-created hook, the view's lifecycle owner and the activity's default creation extras.

The fix is to use the real API names. That means onViewCreated(View, Bundle), getViewLifecycleOwner() and requireActivity().getDefaultViewModelCreationExtras(). The sibling fragments are getting the same treatment, including QrPayFinalFragment and MoneyTransferFragment, so this file should match them. I could keep the short names and add comments, but that leaves the readability problem where it is. A proper onViewCreated signature also lets the framework's own contract describe when this code runs. Passing getViewLifecycleOwner() explicitly makes it clear the observers are scoped to the view's lifetime.

Other names change with this. The listener class is now ButtonClickCases in the listeners package, in place of ButtonClickListener, so the import and the construction change. The constructor argument order stays (25, this). That is the reverse of ClickListener(this, 25), and I must not swap them. The binding fields probably now go by root, input and button rather than backBtn, transferAmount and transferButton. I need to check that ProfileBinding2 really exposes those names. I also need to check that root is the view that should receive the back click. That was backBtn before, and a whole-root click target would behave differently.

Some edge cases stay as they are. The binding field is re-read before each use, and j_2.l("binding") is followed by throw null. addTextChangedListener still adds a new AmountTextWatcher on every run. getBalance() is still called before the balanceResult observer is registered, and that ordering should stay inside this one method. The ViewModelLazy setup and the FunctionObserver wrapper are otherwise untouched.

Other places need a look too. Anything that referred to ButtonClickListener, or to the old binding field names, has to be updated, along with any other fragment still calling Q, u or U().f. A test should check three things. First, after onViewCreated the root view's click dispatches case 25 to this fragment. Second, the amount input has a watcher and the button a ClickListener. Third, all five LiveData observers are attached with the view lifecycle owner and fire their handlers when values are posted. The test should also confirm that getBalance is requested during setup.